When a routine's runtime is fetched from the session cache, INSTANCE returns it without re-initialising it. Variables left over from an earlier call can then leak into the next one. Every lookup should return an instance whose variables are reset, whether it is new or cached.

Right now INSTANCE asks the session for a cached runtime under the class name. If none exists, it constructs one and calls init on it. A cached instance is returned untouched. The old comment's reasoning was that a new instance has _NeedInitialise_ set, so init creates its variables. That is true, but it only covers the first use. A reused instance keeps whatever state its variables held when the last call finished, and that state can leak into the next call.

The fix is to call init after the null check, so it runs on both paths. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. I should still check in jRunTime that calling init again resets the variables rather than recreating them, and that it behaves when the session passed in is the same one. Another option is to stop caching altogether, but that gives up the reuse the cache provides.

The same INSTANCE pattern appears in many generated classes, including MB_REDO_GET_VAR_FT_cl, PW_GET_PROCESS_STATUS_cl and FICHE_HOLD_WRITE_cl. Each needs the same edit and a matching comment. A test should call INSTANCE twice on one session, change a variable between the two calls, and confirm the second call returns the same object with that variable reset.